The shared fragment base class and the fragments built on it are written against a support-library fragment type whose members have unclear single-letter names: lifecycle hooks such as a(...), k() and l(), and accessors such as b() and d(). None of them match the support library's documented Fragment and FragmentActivity API, so the code is hard to read and maintain and cannot rely on the standard lifecycle. The fragments should use the standard support-library types and lifecycle names. Argument handling, page statistics, header setup and event dispatch must behave exactly as they do today.

BaseFragment extends android.support.v4.a.n and types its host as q. Every lifecycle entry point has a single-letter name. a(Activity) reads the arguments through b() and makes sure fsState is never null. a(View, Bundle) sets up the header only when b() is non-null. k() and l() start and end page stats. a(int, int, Intent) forwards results to nestedFragment. d() supplies the host activity for dispatchEvent, showLoading, hideLoading, handleError, saveState and handleErrorResult. It is unclear what these names stand for, and nothing in the class connects them to the documented Fragment lifecycle.

The cause is simply the naming. Each short name lines up one-to-one with a standard support-library member: a(Activity) is onAttach, a(View, Bundle) is onViewCreated, k() and l() are onResume and onPause, and a(int, int, Intent) is onActivityResult. Among the accessors, b() is getArguments() and d() is getActivity(). In the subclasses, e() is getResources() and i() is isAdded(), and the host type q is FragmentActivity. I plan to rename in place against android.support.v4.app.Fragment and leave every body's logic alone. A wrapper layer that maps the short names onto the real ones would keep two vocabularies alive for no benefit. Rewriting the behaviour at the same time would mix a mechanical change with semantic ones and make review harder.

Since every override carries @Override, the compiler will flag any subclass that still overrides a short name once the base class extends the real Fragment. I need that, because TrendFragment, FilterResultFragment, RechargeFragment and probably more subclasses override a(inflater, container, state), k() and a(Activity), and call d(), b(), e() and i(). All of them have to move in the same change. Comments that name k(), l(), b() or d() should be updated too, for example the wake-lock pairing note in TrendFragment and the stats pairing note in onResume. Otherwise they point at methods that no longer exist. The javadoc on onAttach and refreshIfPending should refer to getArguments() and onResume().

I have to preserve several behaviours exactly. onAttach still installs a fresh TabItem when the arguments are null or have no entry under "___kbs_fs___". onViewCreated still skips header setup when getArguments() is null. onResume and onPause both still skip stats for an empty page name, which keeps start and end paired. Both also still guard the logEvent and endEvent calls on getActivity() being non-null. refreshIfPending now calls onResume() directly and still does not reset needsRefresh. onActivityResult still does not call super and still forwards only when nestedFragment is set. dispatchEvent still passes getActivity() to the helper even when it may be null, as it does now with d(). Each of these is a straight rename, and I am deliberately not adjusting any of them here.

The typed locals in dispatchEvent, showLoading, hideLoading, handleError, saveState and handleErrorResult change from q to FragmentActivity. The instanceof BaseActivity checks keep working only if BaseActivity itself derives from FragmentActivity. That probably holds, but I still need to confirm it. saveState also hands the FragmentActivity to TabbedActivity.startItemForResult, and I need to check that this method's parameter type accepts it.

A test should pin the lifecycle wiring. Attaching with null arguments, and with arguments missing the key, should leave fsState non-null. onViewCreated with null arguments should not touch the header. A resume and pause pair with a non-empty page name should call StatsHelper.startPage and endPage once each, while an empty name should call neither. onActivityResult should reach nestedFragment when it is set. A build of all subclasses is the broader check that no short-name override or accessor call is left behind.